The reinforcement procedures wrap every lookup of the Jujutsucraft GUARD and ZONE effects in an explicit MobEffect cast, even though the registry objects already give the right type. The casts add noise to long, deeply nested expressions, and they force an extra import that is used for nothing else. The activation procedure and the renewal procedure should read cleanly and consistently. Behaviour must stay exactly as it is today: same effects, same 60-tick duration, same amplifier arithmetic, and the same hidden particles and icon flags.

Right now the reinforcement procedure applies GUARD at the current amplifier plus 0 and ZONE at the current amplifier plus 4, both for 60 ticks with the two boolean flags false. Each application reads the existing amplifier through m_21023_ and m_21124_, with a 0 fallback. Every JujutsucraftModMobEffects.GUARD.get() and ZONE.get() call is prefixed with a (MobEffect) cast. Those are the only places MobEffect is named, so the import exists just to support the casts. The renewal procedure has the same pattern for both effects, each with +0.

I'm taking the casts out rather than wrapping the lookup in a helper. A helper would restructure code that mirrors its partner procedure line for line. The comments depend on that mirroring: one calls these the effects the renewal procedure renews, and the other says the amplifiers come from the activation procedure. So I strip the casts in both files at once and drop the now-unused MobEffect import in each. MobEffectInstance and MobEffects stay imported. I'm assuming the registry objects already give a MobEffect from get(), so the constructor and the m_21023_/m_21124_ calls resolve the same way. I should confirm how the registry fields are declared before I rely on that. If they are raw or wildcard-typed, the compiler will complain and the casts have to stay.

The risk is purely at compile time. The runtime type is identical, so the null-safety of the amplifier ternary and the order of operations don't move. A test only needs the same pin as before. Activation gives GUARD at its prior amplifier and ZONE four higher, both for 60 ticks. Renewal keeps both amplifiers unchanged, so neither climbs. With no effect active, the base is 0.